LibraryDataSource still depends on the desugaring library's collection helper and on older project types for its base class, shared database and constructor parameters. Its related classes now use the standard Java and Android library types and the renamed project types. This class needs to match them so it builds and fits with the others, without any change in behaviour.

Right now LibraryDataSource extends Dispatcher and keeps a static volatile sharedInstance typed as Database. Its constructor takes a LibraryStore and a ResourceProvider, and the lazily built libraryEntries list is wrapped with DesugarCollections.unmodifiableList. Related classes now use BaseDataSource in place of Dispatcher, java.util.Collections in place of the j$ helpers, and androidx Room and lifecycle types. So I switch the superclass to BaseDataSource, type sharedInstance as RoomDatabase, and change the constructor to take EntitySource and FilterCriteria. The four arguments still pass straight to super.

Collections.unmodifiableList gives the same read-only view that the desugared call gave, so the double-checked initialisation and the fallback to an empty ArrayList stay as they are. I still need to check that the BaseDataSource constructor accepts these four types in this order. I also need to check every caller that builds a LibraryDataSource or reads sharedInstance, including any code that expects the old Database type. A test should confirm that libraryEntries comes back non-null and unmodifiable, that it is computed once, and that it matches the loaded data.